The all-salary list view breaks on ordinary data and requests. If the fast filter string is empty, or lacks the count date or person entry, building the filter throws instead of just not filtering. When a salary row has an empty start or end time, date parsing fails. If the HR or admin org lookup for a row fails, the whole list fails with it. Also, the row's last update time is read with its time of day dropped. The list should still load in all these cases, and the last update time should keep its full timestamp.

The list handler builds a WagesChromatographyInfo for each row in the result set. Right now it reads flastupdatetime with rs.getDate, which returns a java.sql.Date. For most JDBC drivers that value has no time of day, so the last update time loses its hours and minutes. Reading it with getTimestamp keeps the full value. The null fallback to nowdate stays the same, and Timestamp is a Date, so the assignment still compiles.

In the same loop, sdf.parse(endtime) and sdf.parse(tostarttime) are called with no guard. A row with a missing start or end time then throws a ParseException (and a null string probably throws too), and that aborts every other row in the list. I'll check each value with StringUtils.isBlank and set null on the info object when it is blank. A blank date means "not set", not "bad data", so null is the honest value. Parsing a value that is present but malformed will still throw, and I'm fine with that.

Next, the org lookups. getHROrgUnitInfo and getAdminOrgUnitInfo are called for every row. If an hrID or drementid is empty or points to a deleted unit, they throw, and again one bad row takes down the whole page. I'll wrap both calls in a single try that catches RuntimeException, EASBizException and BOSException and prints the stack trace, so that row just has no org set. I need to check that EASBizException and BOSException are imported, or are already in use in the file. The enclosing method must not rethrow them elsewhere in a way that makes the multi-catch redundant. A multi-catch also requires the types not to be subclasses of one another. As far as I know, EASBizException extends BOSException in EAS, and if so the compiler rejects that multi-catch, so I must check this before compiling. One side effect: if the HR lookup throws, the admin org lookup is skipped too. That is acceptable for a best-effort fill.

Then there's getFilter. It builds a JSONObject straight from fastFilterItems and calls getJSONObject for "countDate" and "entrys.person". Both throw if the key is missing, and an empty string fails at construction. I'll use an empty JSONObject when the input is blank. I'll use optJSONObject for the two keys, and treat a missing person entry as an empty dataItem array so the loop simply does nothing. The values read also needs a null check on countDateJson. After that, the existing StringUtils.isNotBlank(values) check skips the date branch, and the code further down that uses year and month has to cope with them being null. Presumably that path then falls back to nowdate, but I should confirm it does.

I'm deliberately not switching entrysPerson.getJSONArray("dataItem") to an opt call. If "entrys.person" is present, it should carry dataItem, and a malformed filter should still throw.

Tests should cover these cases. A null and an empty fastFilterItems should both run getFilter without throwing and add no staffno filter. A filter with only a person entry, and one with only countDate, should each work. A row with a blank endtime should produce null for the end time. An unknown hrID should leave hrOrgUnit unset while the rest of the row fills in. The last update time should keep its time component.